Several methods in AppVisionActivity, and in many other activities, store a computed value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. Return the expressions directly so the code is cleaner, with no change in behaviour.

In AppVisionActivity, the path-building method creates the directory if it is missing. It then joins the absolute path, a slash, the current time in milliseconds and ".jpg" into a local named uriSting and returns it. The bitmap-to-Base64 method compresses the photo to PNG at quality 100, encodes the bytes with Base64.DEFAULT into a local named temp, and returns that. Neither local is read anywhere else, so each one is just noise and shows up as a code-inspection warning.

I'll return each expression directly. The mkdirs call, the order of evaluation and the encoding flags stay the same, so callers get identical strings. I'm not going to go further, for example by closing the ByteArrayOutputStream or renaming the misspelled variable, because that would widen a purely mechanical cleanup. The same inline-return pattern applies across the other activities. No new test is needed, and existing behaviour only needs to compile and run the same.